The "clear cache" action on the About screen reports success even when it has not actually removed cached files. If one of the cache directories (APK downloads, temporary images, saved images, audio) has never been created, the clearing routine can fail partway and leave files in the other directories behind. Users expect every cached image and audio file to be gone after tapping it. The existing test should prove this, not just check the toast.

In FileUtils the cache-clearing method lists four directories in turn: apkPath, tempImagePath, imagePath and audioPath. For each one it loops over the result of listFiles() without checking it. When a directory does not exist, listFiles() returns null, so reading .length throws a NullPointerException. The whole sequence sits inside a try, so the exception is probably caught and the remaining directories are never visited. On a fresh install, or in a Robolectric environment, apkPath and tempImagePath may well be missing, so images and audio survive. The success toast most likely still appears either way. I want to guard each loop condition with a null check on the array. Creating the directories up front would also work, but it would change the file layout and is more than this needs. A missing directory simply means there is nothing to delete there, and the later directories still get cleared.

The current aboutClearsTheCache test only checks that the version text and the "清除缓存成功" toast show up, so it cannot catch this. I'll seed it first: create the parent directories and write a one-byte cached.jpg under FileUtils.imagePath and a cached.mp3 under FileUtils.audioPath. After tapping R.id.ll_clear_cache, I'll assert that neither file exists. That needs assertFalse, java.io.File and java.nio.file.Files. The apk and temp directories are left absent on purpose, so the test exercises exactly the null case.